Some PDFs show annotations in the wrong place or break rendering. This happens when a rect string has spaces after its commas, such as "{1, 2}", or when a page's /Rotate value is negative, such as -90. Both should be handled so these files display correctly.

Right now parseRect tokenizes the rect string on the delimiters "{}" and ",". When the string has a space after a comma, the tokens that follow carry a leading space. Parsing such a token as a float probably fails or gives wrong coordinates. Adding the space character to the delimiter set drops those spaces, and I don't need to trim each token later. The page-loading code stores rotation.intValue() % 360. In Java the remainder keeps the sign of the dividend, so a /Rotate of -90 is stored as -90, not 270. Any later code that switches on 90/180/270 would then miss the page.

I'm normalizing with ((x % 360) + 360) % 360, which maps every integer into 0..359. I prefer this to Math.floorMod because it reads plainly and handles values at or beyond ±360. I should still check whether other rotation consumers assume non-negative values. Tests should cover rects written with and without spaces, and rotations of -90, -450, 0 and 450, which should give 270, 270, 0 and 90.